The callback that carries an enabled flag and a TaskSource never resolves its task. When Play services answers the mode request, the awaiting caller is left hanging. On success the task should complete with the carried flag, and on a failing Status it should fail.

Right now ModeCallbackRequest only stores `enabled` and `taskSource` in its constructor and extends StatusCallbackBase. That base is the app's name for IStatusCallback.Stub, which routes transaction code 1 to onResult(Status). Nothing here overrides that method. So when the service calls back, the Status arrives and the TaskSource is never touched. I add a final onResult(Status) that hands the status, the carried flag and the task source to MapBridgeUtils.notifyResult. I expect that helper already sets the value on success or fails the task with the status otherwise. Reusing it, rather than writing the success check again here, keeps this callback consistent with the other status-driven callbacks.

A null `enabled` is a possible edge case. Since it is a Boolean, it may be passed through as the result. I still need to check what notifyResult does with a null result. A test should send code 1 with Status.RESULT_SUCCESS and assert that the task yields the flag. It should then send a failing Status and assert that the task fails, probably with an ApiException carrying that status.